The click listener in AccountSafeActivity's view binding has a numbered name, AccountSafeClickListener2, even though every click there goes to the same handler. The numbering suggests there are other listeners that do not exist. Give it a plain name that says what it does, to match the naming cleanup across the other bindings.

Today AccountSafeActivity_ViewBinding wires four views to a listener class named AccountSafeClickListener2, one new instance per view. The views are img_Back, rl_Change_Phone, rl_Change_Password and rl_Unbind_Wechat. Each is bound as "method 'onViewClicked'", so all four route to the single onViewClicked on the activity. The "2" suffix carries no meaning and is unclear. Other bindings take one of two routes. Where one listener serves several views, as in ChangePasswordActivity, they drop the suffix. Where a listener serves one view, they name the view, for example OffLineVideoDeleteClickListener. Here every view shares one handler, so a single unsuffixed AccountSafeClickListener fits best. Splitting it into four per-view classes would only duplicate identical forwarding code.

The replacement class extends DebouncingOnClickListener and takes the binding and the activity. Its doClick forwards the clicked View to activity.onViewClicked, so behaviour should stay the same. The old AccountSafeClickListener2 probably needs deleting, and I still need to check for any other references to it. A test should show that clicking each of the four views calls onViewClicked with that view.